The asynchronous transaction classes carry redundant casts on the request's source and a needless box-and-unbox when reading the configured maximum size. This clutters the code and draws compiler warnings. Clean these up without changing how configurations, identifiers or deletions behave.

In the configuration transaction, the code casts `request.getSource()` to `AbstractAsyncTestcaseFolder` even though the request's source now probably already carries that type. The cast adds nothing and only triggers a "redundant cast" warning. The same pattern appears in the identifiers and delete-configuration transactions, so I'll drop the cast in all three places. The cast of `transactionResult` to `AsynchronousRequest` stays, because `setTransactionResult` still receives a general type. Before relying on this, I need to confirm that the declared return type of `getSource()` really is the folder type, or the code won't compile.

The max-size parsing calls `Integer.valueOf(maxSizeSelected).intValue()`, which creates an `Integer` only to unwrap it. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input. The empty-string case still maps to -1 before any parsing happens. A test should check that an empty selection yields -1 and a numeric selection yields its value, just as before.